Several screens compare server error codes and handler message numbers against bare integers such as 0, 1 and 9. This makes the meaning hard to read and easy to get wrong. The codes should use the project's shared named codes everywhere, this verify screen included, with no change in behaviour.

In ActivityVerify, the failure branch chooses a prompt from `info.getInt("error_code")`. It checks 17 for phone exists, 18 for email exists, and a literal 9 for a wrong verification code, and anything else falls back to `account_verify_error`. The other screens (forget, sign user, sign merchant, perfect) are moving to the `Code` class in `com.drarafen.app.tools`, using `Code.SUCCESS`, `Code.ERROR` and `Code.CHECK_ERROR` in place of 0, 1 and 9. So I import `Code` here and compare against `Code.CHECK_ERROR` instead of 9.

I leave 17 and 18 as they are. No matching named codes are visible for them, and inventing names in this pass would widen the change. The main risk is `Code.CHECK_ERROR` not equalling 9. Its case labels in the other handlers need it to be a compile-time constant, and the server still sends 9, so its value needs checking. A test should feed error_code 9 and confirm the `account_verify_code_error` prompt still appears, and also check that 17, 18 and other codes keep their current prompts.